Several ViewBinding classes look up views by raw integer ids such as 2131296611 and not by their R.id names. These numbers go stale whenever resource ids get reassigned, and they hide which view is meant. Every binding should reference ids by name.

In PsyEventDetailAdapter$HeaderHolder_ViewBinding, title already uses R.id.title, but pic and status pass the literals 2131296611 and 2131296729 to Utils.findRequiredViewAsType. Those values only match the layout as long as the generated R class keeps the same numbering. If resources are added or reordered, the ids shift, and the lookup either throws because the id is missing or finds the wrong view. Using R.id.pic and R.id.status ties the lookup to the layout's declared names. The field description strings and the expected types, ImageView and TextView, stay as they are.

This file already resolves R.id.title, so it probably has the R import and needs no new one. Some sibling bindings, such as StudentCardAdapter$HeaderHolder_ViewBinding, still need com.pridano.edu.R imported. The same literals appear in other holders, so those should change together. It is still worth checking that each name, for example point_num, exists in its layout. A test should inflate the header layout, bind it, and confirm that pic and status are non-null and of the expected types.